The server connection class still talks to the Samsung account layer in an old way. On an access-token rejection it flips a state string ("refresh complete" to "need to be refresh") just to push a token update. It also reads the country code, access token and GUID through manager getters, and types requests with an unclear `p<ResponseWithHeader>`. The class should work with the current account API. A rejected token must always trigger a fresh token before the retry. A normal send should refresh only when needed. Headers and queries should carry the stored account values.

Today the retry path in PassConnection decrements mRetryCnt and then forces a token update indirectly. If SamsungAccountManager reports its current state as "refresh complete", it is set back to "need to be refresh". Then updateSamsungAccountAccessToken(mContext, ...) runs with a SamsungAccountUpdateListener. The same update call, with the same listener type, guards every request in sendRequest. getHeaders reads the SACC2 country code through getSACountryCode on the manager instance. getQueries takes the access token and GUID from the manager singleton.

The problem is that the forced refresh depends on a string state machine owned by another class. The connection code has to know that only one specific state counts and must be rewritten first. That coupling is fragile. What I actually mean on a retry is simple: the server refused the token, so get a new one no matter how old the stored token is. The account side also probably no longer offers these exact entry points, so the file needs to move to the current API either way. I still need to check the exact signatures there.

I will call refreshAccessToken(SamsungAccountManager.Type.ALL, true, ...) on the retry path, where the flag forces the refresh. In sendRequest I will call it with false, so a normal request refreshes only if the account layer decides the token needs it. Both use a SamsungAccountResultListener whose onComplete(int) receives the same result codes as before. I considered keeping the state-string dance and only swapping the call, but a forcing parameter says exactly what I mean and removes the string comparison from this class. I am passing Type.ALL in both places because the connection needs every account value. I still want to confirm that this is the right scope.

For headers and queries I will read from AccountStorageUtil: getSACountryCode, getSamsungAccountAccessToken and getSamsungAccountGUID. These are stored values, which fits with refreshing through the manager and then reading whatever was persisted. One thing to watch is that getHeaders and getQueries must run after the refresh completes. On the retry path the request is rebuilt inside onComplete, so the new token is picked up. In sendRequest, getQueries is presumably evaluated when the URL is built, so that needs a look to make sure the refreshed token reaches the outgoing request.

The request type written as `p<ResponseWithHeader>` is unclear and should be Volley's Request<ResponseWithHeader>. That is the type PassRequest extends and the type addRequest expects. I will change it both in the retry rebuild and in the local variable in sendRequest. Everything else stays as it is. The retry still rebuilds with method 1 (POST), getPassUri(mOperation), a new PassResponse and getHeaders(), and it still calls setShouldCache(false). The result switch still sends on 0. Per the existing comment, 16 and 18 still reach the listener unchanged. The random reqId per getQueries call and the retry counter behaviour also stay the same.

A test should check four things. The retry path requests a forced refresh even when the stored token looks fresh. sendRequest asks for a non-forced refresh. After a successful refresh, the rebuilt retry request is a POST to the operation's URI with cache disabled. Headers and queries carry the country code, token and GUID from storage. It should also check that result codes 16 and 18 are forwarded to the ServerResponseListener without a request being sent.